The generated XML document classes declare their InputStream parse overloads with a parameter called `file`, which misleads anyone reading the signatures or IDE hints into thinking a file is expected. The parameter name and the accompanying doc comment should clearly describe an arbitrary input stream.

In TimezoneDocument's Factory, both `parse(InputStream file)` and `parse(InputStream file, XmlOptions options)` pass that stream straight to `XmlBeans.getContextTypeLoader().parse` with `TimezoneDocument.type`. The Javadoc even concedes that the name `file` is kept though the argument is an InputStream, which tells me the naming is simply a leftover. I rename the parameter to `is` in both overloads and reduce the comment to saying the argument is an InputStream. That follows the naming the sibling overloads probably already use, such as `u` for URLs in some classes and `r` for the Reader. Renaming is source-compatible for callers, since Java matches arguments by position and type, not by name.

The same pattern recurs across the generated document classes (TitleDocument, TmsIdDocument, TitleIdDocument, TimestampDocument, TimezoneTypesEntity, ReceiverDocument), so I apply the rename consistently there too. Because behavior doesn't change, a test only needs to confirm that parsing from an InputStream still returns a TimezoneDocument.